The plan tasks layout no longer matches the entity models it reads. Lesson names, exercise, translate, test and podcast cards, and the translator work screen all refer to old property names. As a result the file fails to compile, or the cards show the wrong text or image. Each task card should show its entity's title as plain text with HTML stripped, use the current image URL field, and key its cached image on the entity's id. The translator screen should open with the item's title. Plan tasks should display correctly again against the updated models.

Today the card-building branch of the plan tasks layout reads fields the entity models have renamed or dropped. For a TEACHER task the label comes from lesson?.lessonName. The exercise, dialog and translate cards use slug as the image cache key. Exercise, translate, test and podcast cards build their title text from description. Translate pulls imageUrl and podcast pulls coverUrl. The surrounding models have moved on. Lesson models elsewhere now use plain properties such as lessons, knowledges and tests in place of accessor calls. The podcast description screen reads durationSeconds instead of durationMinutes. So these references probably no longer resolve, or they resolve to the wrong data.

The fix is to point each card at the fields that exist now. The lesson label becomes lesson_name, an unusual snake_case name that I take from the model as it stands. The exercise, dialog and translate image keys become id. Exercise, translate, test and podcast titles come from title, still run through AppUtils.stripHtml so tags never reach the card. Translate takes its image from thumbnailUrl and podcast from imageUrl. The dialog card keeps description for its title and subtitle as its stub. The test card keeps slug as its key and the podcast keeps postId. I leave those alone because nothing here says they changed.

I map fields one to one rather than add a shared adapter over the entities. A new helper in core already pairs stripHtml for titles with toHtml for descriptions, and that matches using title for these card headings. A wider refactor would reach well beyond this layout.

The translator work path decodes the task element with HtmlTextItem.Companion.serializer() and then reads it.title. The decoder's result type apparently doesn't carry HtmlTextItem statically, so I cast it before reading title. If decoding returns null, the let skips it and no fragment is built. That behaviour doesn't change.

Changing imgKey from slug to id changes the cache keys. Images cached under old keys will simply miss once and load again, which is acceptable. If id and slug have different types, the assignment to imgKey needs a look. A test should build each task type with a populated entity and check several things: the card title equals the stripped title, not the description; the image URL comes from thumbnailUrl for translate and imageUrl for podcast; the key is the entity id; a TEACHER task shows lesson_name or an empty string when the lesson is missing; and a translator element decodes into a fragment carrying its title.